When loading the provider list fails, the screen shows no error. The failure is only printed to the log, and the user is left with a stale or empty view and no explanation. The screen should show an error state with a readable description of what went wrong.

In ProviderListPresenter, the request callback's onError only calls throwable.printStackTrace(). The view is never told that the request failed. Whatever ScreenState was set before the call stays on screen, probably a loading state, so from the user's side the failure goes unnoticed. The presenter already reports other situations through viewState.showScreenState with ScreenState values, so the error case belongs there as well.

I'll keep the stack trace for debugging. After it, I'll push ScreenState.Error with a message built from context.getString over ErrorUtils.getErrorDescription(throwable), which means adding the ErrorUtils import. I'm using that shared helper instead of throwable.message because the raw message can be null or technical. The helper probably maps network and HTTP errors to string resources, and I should check that it returns a resource id for unknown exception types too. A test should mock the repository to fail and verify that the view receives an Error state carrying the mapped description.